Levitatum ore is configured to generate only in its own dimension (the one the tests refer to as Level.f_46430_, which is probably the End), but its replacement rule only accepts ordinary stone. That dimension is made of a different base block, probably end stone, so the ore effectively never shows up where it belongs. Levitatum ore should replace that dimension's base block and nothing else, including ordinary stone. Bitite, clovarnium and prismarine ore should keep replacing only ordinary stone. The world tests should confirm that each ore replaces exactly its own host block.

Right now the world test walks a table of four ore features. For each one it checks that placement succeeds only in the ore's dimension. It then takes the first target of the configured feature and asserts that the rule accepts Blocks.f_50069_ (ordinary stone) while rejecting air, Blocks.f_50746_ and the ore state itself. That last part assumes every ore, levitatum included, lives in stone. The assumption matches the bug: LevitatumOreFeature's rule lazily builds base_blocks as a list holding only Blocks.f_50069_. So in levitatum's dimension, where that block probably doesn't occur, the rule never matches and no ore appears, even though the dimension check passes.

The fix belongs in the rule, which should list Blocks.f_50259_ in place of stone. The code suggests a tempting alternative: put both blocks in base_blocks so nothing that worked before stops working. I don't want that. Levitatum only places in its own dimension anyway, so stone support buys nothing. It would also blur the test's purpose, which is that each ore replaces only its host. The match is by block, checked via m_60734_, so every state of Blocks.f_50259_ counts and no other block does. The lazy initialisation on first test stays as it is.

The test has to stop hard-coding stone. I'll add a fifth column to each row for the expected host block: Blocks.f_50069_ for bitite, clovarnium and prismarine, and Blocks.f_50259_ for levitatum. The positive assertion then uses the default state of that host block. For the negative side, I add the other of the two base blocks to the rejection list next to air, f_50746_ and the ore. That way the stone ores are shown to refuse f_50259_, and levitatum is shown to refuse ordinary stone. This is the regression that matters, because a rule accepting both would otherwise slip through. The per-dimension placement assertions and the registry identity checks on the rule type stay unchanged. I'll rename the test to say "their stone", so the intent is clear.

Separately, the sunken golem's spawn placement is moving from ON_GROUND to IN_WATER with its own test update. That is unrelated to the ores and needs nothing in this file. It would be worth checking later whether any other code or data still assumes levitatum sits in ordinary stone.